When an updater strategy finds an update during the splash, the splash just stops. The result keeps only the update mode and says nothing about which strategy found it or what it found, so nothing can send the user on to install it. The wanted behaviour is that the strategy that found the update leads the user to it. If the user skips an optional update, the splash carries on.

Today checkAllStrategies maps each strategy to the outcome of its checkUpdateAvailability. It keeps only the updater.UpdateAvailable outcomes and wraps the mode of the first one in an UpdateInfo. At that point the strategy and the found update are both lost. The splash has only a mode, and a mode cannot start an update. UpdaterTask therefore stops the children with no payload. I change the use case to pair each strategy with its outcome, pick the first pair whose outcome is updater.UpdateAvailable, and pass both the strategy and the found update into UpdateInfo. I keep the `catch { }` and `toList()` steps. A strategy that throws still ends the collection early, as it does now, so the strategies before it still count. If nothing matches, the result is still NoUpdate.

Several other places have to follow. UpdateInfo gains the strategy and update fields. UpdaterTask emits an update payload. The tasks state, SplashViewModel and SplashEvent carry an ask-update step. SplashFragment calls the strategy's startUpdate and resumes through skipUpdate. A test should check three cases: the first available strategy and its update come through together, strategies that report no update are passed over, and a strategy that throws, or an empty strategy list, results in NoUpdate.